After a timer group is cancelled or has finished, its listener can still get a late execution or end callback for that group. In that callback the group data is already gone. Callbacks should only reach the listener for groups that are still registered.

Right now the handler's WHAT_TIMER_EXECUTION branch calls listener.onExecution with the bundle's group key and mKeyMap.get(group) whenever a listener exists. The WHAT_TIMER_END branch does the same with onTimeEnd. Messages already in the handler queue can arrive after the group's TimerTask has been removed from mTimerMap, for example after a cancel or an earlier end. The listener then gets a stale callback, probably with a null group array. Checking for a null listener is not enough. I need to check whether the group is still tracked, and mTimerMap is the map that records whether a timer is live.

So I pull the bundle and key out before the condition and require mTimerMap.containsKey as well as a non-null listener. In the end branch the check has to happen before mTimerMap.remove(key). That keeps the rule that the listener is told before removal, and it stops a second end message for the same key from firing again. A test should queue an execution or end message, cancel the group, and assert that no callback arrives. It should also check that a live group still gets exactly one onTimeEnd carrying its array.